Code that needs the online card recharge DAO (the one that stores a recharge) cannot get it from the app's dependency graph: nothing in AppModule supplies it. Consumers should receive a working instance wherever it is injected, so that recording a recharge resolves at build time instead of failing.

Today AppModule provides many things, such as the network manager, but it has no provider for OnlineCardRechargeDao, so any injection site asking for it has no binding. The card recharge repository already exists and takes a Context. Its documented behaviour is that the device stores no recharges for the city: the list flow is always empty and history comes from the server. The smallest fix is to have OnlineCardRechargeRepository implement OnlineCardRechargeDao, with insertOnlineCardRecharge keeping nothing, and to provide that repository from AppModule using the Context the module already has.

I leave the provider unscoped instead of marking it @Singleton. The repository holds no state beyond the Context, so a new instance each time costs nothing. I also add the imports for both types. A test should check that the graph resolves OnlineCardRechargeDao to the repository. It should also check that an insert leaves the recharge list empty.